The path to a user's upload folder, meaning UploadDirectory from Settings plus the user's login, is built separately in several places: the thumbnail task in MessagingFacade, UploadFacade and the user folder deletion in UserFacade. Mail sending is also duplicated between UserManager and MailFacade. If the folder layout or the mail setup changes, one copy can be missed. Each of these should be defined once and shared by the code that needs it.

Right now sendThumbnailTask builds its target folder by reading UploadDirectory from RM, adding the user's login, then "thumb_f9". UploadFacade has its own private getUserFolder that does the same thing from the session's login, and UserFacade.deleteUsersFolder repeats the expression for each login. My plan is to turn UploadFacade's helper into a public static getUserFolder(String login) that takes the login as an argument, and have all three callers use it. Its own callers then pass session.getUser().getLogin(). A static method works better than an instance method because MessagingFacade and UserFacade have no UploadFacade instance to hand. Once this is done, the RM import in MessagingFacade is unused and can go. THUMBNAIL_FORMAT can also become private, though I still need to check that nothing outside the class reads it. I'm applying the same treatment to mail: MailFacade.send becomes public static, and UserManager.sendPasswordByEmail calls it.

The paths produced must stay exactly the same. A test should check that the thumbnail folder is still UploadDirectory/login/thumb_f9 and that deleteUsersFolder removes the same directory it did before. A further test should confirm that a password mail still goes to the single given address with the same subject and text.